The song list item binding only exposes its root ConstraintLayout. Code that renders a song row cannot reach the row's name text, clickable area, play icon or pro badge through the binding. It should expose those views so adapters can fill them in and attach click handling.

Today ListItemSongBinding holds only the private rootView, and its constructor does nothing else. Any adapter that wants to set the song name, show the play icon, toggle the pro badge or wire up taps has no typed field to use. Other bindings in this package are being filled in the same way, such as FragmentCoverListBinding gaining coverList and closeButton. So this is probably the same gap: callers reference views the binding never declared.

I follow the pattern already in use here. Each view becomes a public final field marked NonNull, and the constructor assigns it with rootView.findViewById using the com.twodoor.draletra.R.id names songName, clickableArea, playView and proIcon. I keep the constructor signature at one argument so existing callers still build. I type songName as TextView and playView as ImageView because callers will set text and an image on them. clickableArea and proIcon only need View.

One catch is that findViewById returns null if the layout lacks an id, even though the fields claim NonNull. The layout XML still needs a check that all four ids exist. A test should inflate the row and assert that each field is non-null and has the expected type.